SessionManager's method names misdescribe what the methods do. Event reporting goes through calls named setInfo and setSpeed. Guide cancellation and removal go through startIfAllowed and applyIfAllowed. Callers like MainActivity are hard to read and easy to misuse. The SessionManager API and its callers should use names that say what each call actually does.

In MainActivity, onPressHelp records the help-section event with SessionManager.getInstance().setInfo(5, ...). The navigation path calls setSpeed(6) after updating orientation listening. Both calls report a numbered event to the session. Only setInfo carries a string payload. The names hide that both calls do the same kind of thing, and setSpeed reads as if it changes a playback speed. The API is being renamed across the project in one pass. The single event-reporting entry point becomes report, with an optional string argument. The guide actions become cancelIfAllowed and removeIfAllowed. The scale helpers become getScaleLevel and scaleFor. ServerManager's tryStartDownload becomes removeGuide.

In this file only the two reporting sites change. The event codes 5 and 6 and the helpSection payload stay as they are, so the reported data should not change. The rename is only safe if every caller moves together. That includes ImageGalleryActivity, IntroActivity, the guide fragments and ServerManager. SessionManager itself probably needs the matching definitions. A test should confirm that onPressHelp still reports code 5 with the section number, and that navigation still reports code 6.